The database export/import code still checks whether debug logging is enabled through the old `Logging` helper object, called as `Logging.isLoggable(Log, 3)`. The rest of the logging code is moving away from that helper. Other code now asks the logger itself, and error logging is called on the object doing the logging. This file should use the same style, so that it no longer depends on the old helper. What gets logged, and when, must stay exactly as it is. Once every caller has moved, the old helper can be retired.

Right now every export and import entry point in `DbExport` starts its debug line with the same guard. That covers `exportFood`, `importFood`, `exportMeasure`, `importMeasure`, `exportWorkoutHistory`, `importWorkoutHistory`, `dumpDb`, and the private `Box<T>.exportTo` and `importFrom` extensions. The guard is `if (Logging.isLoggable(Log, 3))` followed by `Log.d(loggerTag, ...)`. The same guard also sits inside the `filter` and `map` lambdas that walk `dbDir.listFiles()` in `dumpDb`. The class imports `nz.co.valnotra.utils.Logging` only for this check. Nothing else in the file uses it.

The cause is an API shift across the logging utilities. The cache code is moving to two forms. It checks the level with `Log.isLoggable(3)`, and it logs errors with `this.errorLog(...)` instead of `Logging.errorLog(this, ...)`. In at least one of those files, `isLoggable` and `errorLog` are imported as top-level names from `nz.co.valnotra.utils`. While this file keeps calling through `Logging`, the old object cannot be dropped, and the codebase stays split between two spellings of one check.

I'll rewrite each guard as `Log.isLoggable(3)` and delete the `Logging` import. I'm keeping the explicit guard rather than folding the check into `Log.d` or an AnkoLogger-style `debug {}` call. Two reasons: the other migrated call sites keep the same guard-then-`Log.d` shape, and the guard stops the string templates from being built when debug is off. That matters most in the `dumpDb` lambdas, which call `canonicalPath` on each file they visit. Dropping the guard would make `canonicalPath` run unconditionally, which is a real behaviour change. Level 3 stays level 3, so the threshold doesn't move.

One thing I have to verify is name resolution. One of the other files that call `Log.isLoggable(3)` imports `nz.co.valnotra.utils.isLoggable` explicitly. This file only imports `Log`. If `isLoggable` is an extension rather than a member of `Log`, this file needs that import too, or it won't compile. I'll check where the new function is declared before finishing. Separately, `loggerTag` comes from the `AnkoLogger` interface that `DbExport` implements, so those arguments need no change.

Other callers of `Logging.isLoggable` and `Logging.errorLog` across the project need the same treatment before the helper can go. Several have changed already, and more probably remain. I'll search for the remaining uses rather than assume they are all done. I'm not touching the surrounding logic. That includes the `data.mdb` filter, and the `listFiles()` call that throws when `dbDir` is missing. This change is only about the logging check.

For tests, the useful assertion is that nothing observable changes. Exporting and importing food, measure and workout history should produce the same files as before, and `dumpDb` should still return an archive that contains only `data.mdb`. If the logger can be controlled in tests, I'd also check two cases. With debug enabled at level 3, the `exportFood($dir)` and `dbDir.listFiles()` messages should still be emitted under `loggerTag`. With it disabled, they should be suppressed. A compile check that `Logging` is no longer referenced from this class also covers the point of the change.